The controller settings screen only re-reads the overlay access state when its view model is created and whenever the page resumes. It should request overlay access at both points instead, so that access is actually sought rather than merely checked.

Right now both the `ControllerSettingsViewModel` init block and `refreshSystemState` call `overlay?.refreshAccess()`. The init comment explains that choice by saying `requestAccess` would open the system settings. The page calls `refreshSystemState` on every resume, so the screen never asks for access. It only reads it.

The wanted behaviour is a request, so I switch both call sites to `overlay?.requestAccess()`. I keep the null-safe call because `overlay` is optional. I also rewrite both comments so they no longer claim the read-only behaviour. The earlier warning about system settings opening still needs a look against the gateway. If it is true, the request now runs on creation and on every resume, and that could reopen settings each time the user comes back. A test should check that creating the view model and calling `refreshSystemState` each trigger `requestAccess` once, and that nothing fails when `overlay` is null.